Several fragments bind their data-binding layouts to the fragment's own lifecycle rather than the view's. When a fragment's view is destroyed and recreated (for example on back-navigation), bindings keep observing stale views. In the passenger-selection screen this also leads to the event subscriber being registered twice. Bindings should follow the view lifecycle, and re-entering a screen should not fail on a duplicate registration.

Across these fragments the code sets binding.lifecycleOwner = this. A fragment outlives its view when it sits on the back stack, so LiveData-backed binding expressions keep a subscription tied to a binding whose view is already gone. When the view is recreated, a fresh binding observes again, so the stale one probably leaks or receives updates. In SelectPassengerFragment the passengers observer already uses viewLifecycleOwner, so the binding should match. I'll switch every fragment listed to viewLifecycleOwner rather than reworking each one's teardown, because that is the one-line fix the framework intends.

That same setup code calls EventCenter.getDefault().register(this) unconditionally. Because it runs on each view creation, returning to the screen re-registers an already registered subscriber. Event-bus libraries of this kind usually throw on that. I'll guard it with isRegistered instead of moving registration, since the matching unregister site still needs a look. A test should navigate away and back, checking that no duplicate-registration error occurs and binding updates reach only the live view.